The app-start tests only reach the login and the first dashboard. They cannot move into other screens from the navigation drawer, such as domains or backups, because nothing lets a test press a menu entry by its visible title. Tests need to open those screens to check the data shown there.

The Phone test helper already launches activities, runs the looper until a condition holds, collects on-screen texts and takes screenshots. What it lacks is a way to act on a view found by its label. Drawer entries are probably made of rows whose TextView carries the title, while the click listener sits on the row or on one of its ancestors. So a search by exact text is not enough. After finding the TextView I walk up through getParent until I reach a view that hasOnClickListeners, then call performClick. That works better than looking up entries by id, because ids differ between menu items and titles come from string resources that the tests can already read.

The search is depth-first and returns the first TextView whose text matches exactly, compared with contentEquals so a CharSequence works. If no text matches, find returns null and tap throws an NPE right away. That is acceptable in a test, but the cause is not obvious from the error. If nothing up the chain has a listener, the walk does not stop at the root, and it fails only where a parent is null or not a View. Tests call it with the drawer view as the root, so matches elsewhere on the screen cannot interfere. The tests should open the domains and backups screens and assert their seeded texts. The test class also probably needs a tall screen qualifier so that all drawer rows get laid out.